The callbacks on the league view interface carry names left over from other features. showUnbindResult, showActivities, showGroupBooking, showGroupBookingDetail, showOperationResult, showUserOrders, showLeagueWithdraw, showWithdraw and getCategorylist do not describe the league product, enrollment, order and withdrawal data they deliver. Anyone reading a fragment or activity has to trace each presenter call to learn what a callback means. The callbacks should be renamed so that each name says what the response contains, and every implementer should keep compiling and behaving as before.

Every screen that implements LeagueView overrides a long list of callbacks, and most bodies are empty. This fragment only does real work in showLeagueWithdraw. It fills the list when the code is 0. Otherwise it toasts the server message and keeps the rows already shown, and on a later page it also fails load-more and steps the page back. The names do not fit the data. showActivities receives HomeActivitisListBean, which holds league products. showGroupBooking and showGroupBookingDetail both receive GroupBookingBean but serve enrolled and enrollable products. showUnbindResult and showOperationResult carry the results of enrolling and of cancelling an enrollment. showLeagueWithdraw carries withdrawal records, and showWithdraw carries the withdraw page's balance info.

I am renaming rather than splitting the interface into smaller views. Splitting would remove the empty stubs, but it would also change how the presenter dispatches to each screen. The goal here is readability with no change in behaviour.

The interface and the presenter's call sites probably need the same renames, and they still need a look. So do all the implementers: this fragment, CommissionRecordFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity and LeagueHomeActivity, where getCategorylist becomes showCategoryList. The method bodies and parameter types stay the same. Every implementer has to move in the same step, or the @Override annotations stop compiling. A test should confirm two things. The withdraw records list behaves as before on code 0 and on an error for a later page. The withdraw page info still fills the balance labels on WithDrawActivity.